The dialog library's strict behaviour is split across differently named config switches. The fragment proxy reads one called `strict`, while the plain dialog proxy and the dialog implementation read `requireActivity`. These are meant to be one behaviour: throw when a dialog is used in a bad state, otherwise fail quietly. Please unify them under a single `strictMode` setting so one switch governs both proxies. Also give the fragment proxy plainer public names for showing, finding views and getting its fragment manager, matching the dialog proxy. Existing names must keep working.

Right now the fragment proxy guards each unsafe operation with a check of `LMDialogConfig.instance.strict`. That covers a null or destroyed fragment manager in the show path, a missing `fragment.dialog` in `findViewById3`, `getFocusedView` and `getDialogHelper`, and an unattached fragment in `getFragmentManager`. If the flag is set, it throws `IllegalStateException`; otherwise it returns early or returns null. The dialog proxy and `LMDialogImpl` do the same kind of guarding against `requireActivity`, which means a user who turns on one switch gets strict failures in some places and silent ones elsewhere. The config is moving to a single `strictMode` field, so every read of `strict` in this class has to follow. Otherwise it simply won't compile.

I'm keeping the early-return semantics exactly as they are. Only the flag name changes, and the exception messages built through `KeyCombiner.combine` stay untouched. Their content is unclear to me, and this isn't the place to alter it. `LMDialogFragmentStateProxy` extends this class and has its own copies of the same guards, including the `attached` check. It needs the identical rename, and I'll also check for any other reader of the old `strict` field, such as code that sets it.

For the naming, I'm adding thin delegating methods rather than renaming the existing ones. `findViewById4` forwards to `findViewById3`, `showDialog(FragmentManager, String)` forwards to `show2`, and `getDialogFragmentManager` forwards to `getFragmentManager`. Renaming would break current callers. Delegation keeps a single implementation, so the strict-mode guards apply no matter which name is called. The dialog proxy is getting matching `showDialog`, `findViewById` and `isDialogShowing` aliases, which keeps the two surfaces consistent. Note that `getFragmentManager` here returns a `FragmentManager` type that may differ from the `androidx` one taken by `showDialog`. That is worth a quick check, but I'm leaving it as it is.

Tests should pin down three things. With `strictMode` on, calling the new aliases with no dialog or with an unattached fragment throws `IllegalStateException`. With it off, they return null or no-op. Each alias gives the same result as the method it wraps.